The autocomplete suggestions adapter can crash when its filter runs with no constraint. The view can pass a null constraint to the filter when the typed text is too short to complete. Filtering should treat a null constraint like an empty one and give an empty suggestion list instead of failing.

Right now `performFiltering` in the adapter's `Filter` takes a non-null `CharSequence` and calls `constraint.toString().trim()`. The framework's `Filter.performFiltering` is declared with a platform type, and the autocomplete view can call filtering with null. A null then reaches a parameter that Kotlin treats as non-null, and the call fails. This probably shows up under the tests, which now reset and tear down shared state between runs and drive screens with real typing. The fix is to declare the parameter `CharSequence?` and turn null into an empty string before trimming.

I could catch null at call sites, but the framework owns those calls, so the override itself has to accept it. The existing path already handles the rest: an empty keyword skips `_autoCompleteFilter` and leaves null values, and `publishResults` turns that into an empty list. I'll widen the comment to cover the null case. A test should run the filter with null, empty and whitespace constraints and expect no suggestions and no crash.